Several activity tests each repeat the same steps to reach a home screen that is ready to take fares: log in and bind, build HomeActivity, tap 收款, and wait for the "签到成功!" toast. LoadActivityTest does this too. The fare-paying steps are also copied between tests, and the copies have drifted. The tests should get a signed-in home screen in one shared, consistent way, so the setup is not duplicated and cannot diverge.

Right now loadsECashOntoTheChipAndReversesARefusedLoad calls AppTestSupport.loggedInAndBound() itself. It then builds HomeActivity with Robolectric, clicks button_ok, and polls ShadowToast until the latest toast reads "签到成功!". It needs that first tap because it connects the reader and signs in. The same block is copied into HomeFareTest, HomeWalletTest, HomePromotionTest, BillsActivityTest, QueryActivityTest and ConfirmActivityTest. The pay helpers also disagree on their wait conditions. HomeWalletTest also stops on a dialog starting with "收款", HomeFareTest only on "失败", and HomePromotionTest never clears reader.card.

I'll add signedInHome() to AppTestSupport. It calls loggedInAndBound() and runs the same click-and-wait steps. I'll also add a collect() helper that uses the broadest wait condition and clears reader.card. Here, LoadActivityTest only needs signedInHome(), and it still sets reader.card to "ic" afterwards. signedInHome drops the JxtApplication that loggedInAndBound returns, so ConfirmActivityTest keeps its own loggedInAndBound call. That call now runs twice, which probably needs a look. The existing tests, now calling the shared helpers, pin the behaviour down.